The system-message list adapter is built on an unclear module interface and an unclear string helper, so its contract with the rest of the code is hard to trust. The notice screen now wires paging through the adapter library's own load-more API, and the adapter has to take part in that for scrolling to the end to fetch more notices. The adapter should use the library's load-more support and standard blank-string checks. Rows must behave as before: whitespace-only image, link or count values still count as missing.

Right now `SysMsgAdapter` extends `BaseProviderMultiAdapter` and implements `AdapterModule`, whose role is unclear. In three places it decides what to show with `StringUtils2.isBlank`. The first is the order row's item count, which sets the content text only when the count is non-blank. The second is the avatar's visibility, based on `getImageUri`. The third is the title's visibility, based on `getLinkUri`. Each check is guarded by an explicit null test first.

The notice list activity is moving to `getLoadMoreModule().setOnLoadMoreListener(...)` and the refresh layout's named `setOnRefreshListener` and `setOnLoadMoreListener`. In this adapter library, the load-more module is probably only available when the adapter declares the library's load-more interface. Otherwise the call in `initListeners` would probably fail at runtime or yield nothing. So the adapter should implement the library's `LoadMoreModule` in place of the unclear `AdapterModule`. Whether anything else depended on `AdapterModule` still needs a look.

For the string checks I'll use Kotlin's `StringsKt.isBlank` and not `TextUtils.isEmpty`, which the item view in the same package is adopting. The two differ. `isEmpty` treats "   " as present, while `isBlank` treats it as absent. This adapter has always hidden whitespace-only image and link URIs and skipped whitespace-only counts, so it needs blank semantics. The item view already used empty semantics, so each file keeps its own meaning. `StringsKt.isBlank` takes a non-null `CharSequence`, so the existing null guards must stay in front of each call.

Some behaviour is left alone on purpose. The item-count branch still doesn't clear text for a blank count, as its comment notes, and the image loader is still called whatever the URI is. Tests should check four cases: an avatar with a null, empty or whitespace-only URI is `GONE`, and one with real text is `VISIBLE`. The title follows the same rule for link URIs. A whitespace-only count leaves the content text untouched. Attaching the load-more listener to this adapter succeeds, and reaching the end of the list triggers `loadNotices(false)`.